Every screen of the sensor mouse app picks its feedback sound with a bare number: 0 on back and disconnect, 1 and 2 on click down and up, 3 on a quick tap, 4 and 5 on the zoom toggle, 6 on media buttons, 7 on slideshow controls. The PPT screen alone has over a dozen of these. A reader cannot tell which sound a call plays without looking up the loading order, and any change to that order breaks callers silently. Each sound should be referred to by a readable name, and every button should keep playing exactly the sound it plays today.

On this PPT screen, each handler calls SensorMouse.mSensorSound.playSoundID with an integer literal. The back key and the close button pass 0. The zoom button passes 4 when it is being turned on and 5 when it is being turned off. The show, pre-show, end-show, previous and next buttons all pass 7. The left-click, right-click and gyro buttons pass 1 on ACTION_DOWN and 2 on ACTION_UP or ACTION_CANCEL. The short-tap path, taken when mTouchCount is at most 5, passes 3. MouseMode, MediaMode and ModeSelect use the same numbers for the same kinds of feedback.

The trouble is that these numbers only mean something alongside the order in which SensorSound probably loads its clips. Nothing at the call site says that 7 is the presentation sound or that 3 is a combined down-and-up click. That makes handlers hard to review. It also makes reordering or adding a clip risky, because every literal across four activities would need checking by hand.

My plan is to give SensorSound named int constants and use them at every call site:
- SOUND_BACK for 0
- SOUND_CLICK_DOWN for 1
- SOUND_CLICK_UP for 2
- SOUND_CLICK_DOWN_UP for 3
- SOUND_KEY_DOWN for 4
- SOUND_KEY_UP for 5
- SOUND_MEDIA for 6
- SOUND_PPT for 7

I considered an enum, which would stop out-of-range values outright. However, it would change the signature of playSoundID and whatever lookup sits behind it, which turns a readability cleanup into a refactor of the sound class. Static final int constants keep the existing int parameter and compile to the same values, so runtime behaviour cannot drift. They also leave room to tighten the API later.

The main edge case is matching each name to the right number, since any mismatch would quietly change what the user hears. I will map by value, not by what the button seems to do. ModeSelect's mode buttons play 0 today, so they get SOUND_BACK even though they are not back actions. Picking a "nicer" name there would change their sound, and that is not what this task is for. The zoom toggle must keep playing key-down when switching on and key-up when switching off. The tap branch must keep the combined click sound rather than separate down and up sounds. I also need to catch every call in all four activities in the same pass, so that no file mixes literals and names.

Comments that mention numbers should be updated too. MediaMode has a comment saying one-shot buttons play "sound 6", and it should name the constant instead. SensorSound itself needs the constants declared next to its loading code, and probably a note that their values must follow the load order. I still need to check whether these activities reach SensorSound without an import; they likely share a package. A useful test pins each constant to its current integer, so that a later reordering of the load list fails loudly instead of swapping sounds. A check that no playSoundID call takes a literal would stop the magic numbers coming back.